In the dream lookup screen, the search suggestions under the word input are unreliable. Each keystroke opens the dream database, sets up a suggestion list, and then closes the database while that list may still need to read from it. The suggestion cursors from earlier keystrokes are never released. Separately, saving a bitmap reports success even when writing the PNG fails. Suggestions should keep working while the user types, resources from old suggestions should be freed, everything should be cleaned up when the screen goes away, and a failed image save should report failure.

Right now `onTextChanged` calls `AppUtil.openDatabase(this)` on every text change. It runs the `like` query on `dream_zg` and wraps the cursor in a new `WordSuggestAdapter` set on `wordInput`. It then calls `cursor.getCount()` to force the cursor to fill and closes the database straight away. The comment says the pre-filled cursor can still be read after the close. I don't want to rely on that: the adapter goes on reading its cursor after this method returns, and an SQLite cursor can need to re-query or page through its window against the database. Each keystroke also abandons the previous adapter and leaves its cursor open, so cursors pile up while the user types.

My plan is to keep one database handle in a field, `wordDatabase`. I open it lazily on the first text change and reuse it after that, so suggestions always read from an open database. Before installing the new adapter I take the current adapter from `wordInput` and cast it to `CursorAdapter`; once the new one is installed I call `changeCursor(null)` on the old one, which closes its cursor. Opening and closing the database per keystroke with an eager `getCount()` is the approach the existing code already points to. It is wasteful, though, and it still leaves the old cursors to leak, so a long-lived handle is simpler. If `openDatabase` returns null, the field stays null and the next keystroke tries again, which keeps today's tolerance of a missing database.

The handle then has to be released. I'm adding `onDestroy`, which clears the current adapter's cursor and closes `wordDatabase` if it was ever opened. The cast to `CursorAdapter` assumes `WordSuggestAdapter` extends it. That is probably the case given its cursor-based constructor, but it needs checking. `onDestroy` also dereferences `wordInput`, so I should confirm it is always assigned in `onCreate`.

In `saveBitmap`, `ret` is set to true unconditionally after `compress`. I'll return the boolean that `compress` gives instead. The doc comment has to add compression failure to the cases that return false.

Tests should check three things. Typing several characters in a row keeps showing suggestions with no closed-database errors. Each earlier cursor is closed once it is replaced. Leaving the screen closes both the last cursor and the database. For `saveBitmap`, a failed compress should return false.